The suspension-state classes in app.data, starting with RefreshAllContinuation, extend a base class named K3.c_2 and resume through a method called p. Readers cannot tell what these do. They should use the standard Kotlin coroutine continuation base and resume method so the state machine reads as ordinary coroutine code.

RefreshAllContinuation holds the locals of CacheRepository.refreshAll across suspensions: the serializer, json, cacheRepo, label and result fields. On resumption its p method stores the value, sets the top bit of label with Integer.MIN_VALUE and re-enters refreshAll with itself. The parent K3.c_2 is unclear. The shape of the class (super(continuation), an overridden resume hook, the high-bit label trick) matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so I'll extend that class directly and rename p to invokeSuspend. I won't wrap or alias K3.c_2, because that would keep the unclear name.

The constructor parameter type changes to ContinuationImpl as well. The sibling continuations change the same way: FetchPage, FetchStream, FetchChannel, StoreEntries, RefreshSource, LoadItems and the ResultMapper ones. Anything else that still calls p or passes K3.c_2 probably needs a look. The @Override annotation only compiles if invokeSuspend really overrides the new base. A test should check that refreshAll, after a suspension, resumes through invokeSuspend, and that the resumed call sees label with the high bit set.